The three order tabs (unaccepted, received, completed) each send a bare status number (0, 1 or 2) when fetching their orders. Only a comment explains what each number means. The values should be defined once, under readable names shared by all three tabs. A tab sending the wrong status fetches the wrong orders, and nothing would flag it.

Right now `OrderCompletedFragment.requestData` calls `lookCompletedOrder` with a literal 2. The only explanation is a comment saying this tab uses 2 and the other tabs pass 1 and 0. The received and unaccepted fragments repeat the same idea with 1 and 0, each with its own comment that cross-references the others. Those comments are the only record of the mapping. If one tab's value changes, the comments in the other two quietly go stale.

I'll give the three states names in the shared `Constans.Constan` holder and have each fragment pass its named value. That replaces both the literal and the comment. Defining a separate constant inside each fragment would split the mapping up again, so that's the option I'm avoiding. The constants have to keep exactly 0, 1 and 2, so the server receives the same values as before. Each fragment also needs the `Constans` import. A simple test should pin ORDER_STATE_UNACCEPTED, ORDER_STATE_RECEIVED and ORDER_STATE_COMPLETED to 0, 1 and 2, and check that the three values differ.